When the pen-style view is detached from its window and later attached again, as happens when it sits in a recycled list or a fragment that is torn down and rebuilt, its bound child views are gone and it stops working. The view should keep working across any number of detach and reattach cycles.

Right now ViewCorrectPenStyle binds its views with ButterKnife once, in init. In onDetachedFromWindow it calls unbinder.unbind() but keeps the reference. After the first detach the bound fields are cleared. Nothing binds them again, so a view that comes back to a window has null children. A second detach would also call unbind on an unbinder that has already been used, and ButterKnife probably throws on that.

I want binding to follow the attach lifecycle while keeping the initial bind in init. I'll add an onAttachedToWindow override that binds only when unbinder is null, so the first attach right after init doesn't bind twice. On detach I'll unbind and set unbinder to null, so the next attach binds again and a repeated detach is a no-op. Moving all binding into onAttachedToWindow would leave fields null between construction and attach, and that is the window in which init or callers probably touch them. A test should run detach, then attach, then detach again, check that the bound views are non-null after each attach, and check that nothing throws.